On the TV programme list, the "on air now" highlight stays on a programme after its airtime has run out. It clears only when the server next flips isCurrent, so viewers see a finished show still marked as live. The live mark should drop as soon as that programme's remaining seconds reach zero.

GoodsListAdapter.updateSelectedPosition scans goodsList and sets selectedPosition to the first entry whose isCurrent is 1, or -1 if there is none. The executor redraws once a minute, but it only repaints. Nothing local clears isCurrent when a programme ends, so the highlight depends entirely on server data. TVListGoodsInfo already carries remain, the seconds left on air, and the countdown task ticks it down. I'll make the selection also require remain > 0, so an entry whose countdown has hit zero is no longer treated as live. I'd rather do that than mutate isCurrent inside the countdown, because remain is the value that actually runs out, and the adapter stays a pure reading of the list. I'll also update the class comment so it states the new condition.

I need to check whether remain starts at 0 when the server omits it. If it does, such an item now loses its highlight, which is probably acceptable. The test builds an adapter over one live entry with remain 1 plus a blank entry and expects selectedPosition 0. It then calls TVListCountdownTask.tick on the list, calls notifyDataSetChanged, shuts down the executor, and expects -1. That test assumes the adapter recomputes the selection on notify, which I should confirm.